In the category list, adding a scheme to the cart wrongly reports "… is already present in the cart" when the cart only holds a different scheme whose name contains this one, such as a "- Direct Plan" variant. Users then cannot add the scheme they want. Only an exact name already in the cart should block the add. Separately, the no-network redirect should reliably start a fresh task.

Right now the duplicate check runs cart_schemes.contains(temp.getScheme_name()) on the whole joined string. That is a substring test, so any stored entry that merely contains the new name counts as a match. In this branch tempSchemes is probably already the cart split into its separate names, so I'll test Arrays.asList(tempSchemes).contains(...). That compares whole entries through equals, which matches the cart's own model of separate names. I'd rather not try a delimiter trick such as wrapping the string in "|" on both sides, because it depends on the separator and its escaping. I need to confirm that tempSchemes is built from cart_schemes before this check and that the split trims nothing. Top50Fund2Fragment has the same substring test and needs the same fix.

In the no-network path, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should put a cart entry that contains Aster's full name plus a suffix, leave Aster itself out, add Aster, and check that it goes in without the alert.